The request-building code in SignUpActivity names its caught exceptions `e2`, a leftover suffix that suggests some earlier `e` or `e1` exists when none does. Naming should be plain and consistent with the other activities being tidied, so the code reads clearly to maintainers.

Two places in SignUpActivity build a request the same way. They encrypt the JSON params with CryptoUtil.encrypt inside a try block, catch Exception as `e2` and print its stack trace. Nothing else in either catch block is in scope there, so the `2` suffix carries no meaning and only makes a reader hunt for a sibling variable. The same leftover naming shows up in UserDealActivity and UserInfoSetActivity, where `e1`, `data2`, `timestamp2` and `sign2` are being given plain names. I want SignUpActivity to follow the same convention.

This is a pure rename to `e`. The catch behaviour stays the same: the stack is printed, `param` stays the empty string on failure, and timestamp and signing follow as before. I need to check that no outer `e` is in scope in either method, so the rename neither shadows anything nor fails to compile. No test is needed beyond the project still compiling and the existing request behaviour staying the same.